When a user switches quickly between items in the template screen, a slow response for an earlier item can arrive late and overwrite the list. The screen then shows templates that belong to a different selection. Only results for the item currently selected should ever be displayed.

In TemplateViewModel, the two load paths set selectedUuid to the new uuid and then launch a request through launchRequest. The next-page path reads selectedUuid and does the same. When the fetch succeeds, the result is always written into mutableTemplates. Nothing ties the response to the selection that was current when it arrives. If the user picks A and then B, and A's fetch finishes after B's, A's items replace B's. A fetchNextPage for a previous uuid can also push that uuid's cached templates in over the current ones.

The simplest fix is to capture uuid in each coroutine and, when the result lands, publish only if selectedUuid.value still equals it. I could cancel the previous job instead, but launchRequest's job handling probably needs a look first. Cancelling would also drop work the repository may still want to cache. The guard is local and covers all three paths. A stale response still fills the repository cache, which is fine. A test should select A, then B, complete A last, and check that mutableTemplates holds B's items.